The view-model code references library types through short, opaque names: an interface with a single method `a`, a pair type with a field `b`, and a client type `u`. This makes it hard to tell what the code does. It should use the real RxJava, AndroidX and STOMP library names so maintainers can read and change it.

StompSessionExtractor is a mapping function. It takes a pair, reads its second element and casts it to the STOMP client type. Today it implements `d.a.t.e_2`, overrides `a`, casts to `b_2` and reads field `b`. It also returns the value as `u`. None of these names says what it is. From how the class is used, the interface is RxJava's `Function`, the pair is AndroidX `Pair` with its `second` field, and `u` is the naiksoftware `StompClient`. I'll switch to those types, which means the method becomes `apply`.

The same renaming has to go through the sibling extractors and mappers, GameViewModel's field and constructor, and GameApi, so that every type agrees. Behaviour must not change. The class still extracts the second element and casts it, and it stays a raw `Function` singleton, as it was before. A test should check that applying it to a pair returns the same client instance that was put in the pair's second slot.